The nine-lottery fragment binding constructor is confusing to maintain. One parameter is named bannerContainer but actually feeds the flStatusBar field, and the final ImageView parameter is named closeIv even though it feeds startIv as well. The parameter names should describe the views they supply, so that anyone reading or editing the binding can trust the names.

At the moment, the FragmentNineLotteryBinding constructor takes a FrameLayout named bannerContainer and stores it in flStatusBar. The bannerContainer field itself is filled from lotteryFrame. The last ImageView parameter is named closeIv and is stored in both closeIv and startIv. Because of this, a reader has to trace every assignment to work out which view ends up in which field. The same name, bannerContainer, refers to two different things in two adjacent lines. The related ToolFragmentSoundTypeBinding has the same problem, where a parameter named ivEnglish feeds searchIcon, so I am making that one consistent too.

I am renaming the positional parameters rather than reordering them, so the argument order that callers pass stays the same. The FrameLayout becomes flStatusBar and is assigned to flStatusBar. The last ImageView becomes startIv, and that is the view closeIv and startIv now take. Which view each field receives does not change. bannerContainer still comes from lotteryFrame, and closeIv and startIv still hold the same view, which needs a separate look. Because only names change, any caller of this constructor, probably the generated impl class, should still compile without edits, but I will check it. A test should pin down that flStatusBar, startIv and closeIv are each bound to the expected view after inflation.